The screen with the flash, DJ and SOS modes builds its view binding by looking up each required child view through a helper on com.bumptech.glide.c_2 whose name, O, says nothing about what it does. That makes the binding code hard to read and ties the layout lookup to an unrelated image-loading package. I want every child lookup on this screen to go through the standard view-binding lookup from the AndroidX library. Lookup order, the missing-view reporting and the resulting binding must stay the same. The same cleanup is also happening on the other screens.

Today the binding for this activity inflates R.layout.activity_flash_light and then checks each required child in a fixed order: backgroundDj, backgroundFlash, backgroundSos, btnBack, containerAdsNative, djOn, flashOn, the two sliders, layout_compass, nativeRefLayout, powerOn, sosOn, textFlashOff, textFlashOn and toolbarContent. Before each lookup it sets missingId, so the first view that comes back null is the one reported. Each lookup is a call to com.bumptech.glide.c_2.O(id, view). It is unclear why a helper with that name lives under an image-loading package. Nothing at the call site says it finds a child by id, and a reader has to open the helper to learn that.

The need is readability and a sensible dependency. The helper is probably a child-by-id search under the root, which is what AndroidX's ViewBindings.findChildViewById does. So I will import androidx.viewbinding.ViewBindings and call findChildViewById at every one of these sites. I could add a small local wrapper with a clearer name instead, but that only moves the unclear call one level down. The library method is already the convention for generated bindings. The Kotlin TextLightActivity and the Java CompassActivity and AdvanceSettingLightActivity are getting the same replacement, so using the library call here keeps the screens consistent. Before relying on that, I still want to check that c_2.O really does the same search, so the swap does not change behaviour.

The one real trap is argument order. The current helper takes the id first and the view second, but findChildViewById takes the view first and the id second. Both are an int and a View, so Java will reject a swapped pair rather than pass it through silently. Even so, I will write each call carefully and keep the casts as they are: ImageView, LinearLayout, FrameLayout, Slider, CompassView and TextView. Several existing calls are wrapped across two lines. Each of those becomes a single line, and that is only formatting.

Everything around the lookups stays the same. The nesting order and each missingId assignment come right before their lookup, so the reported id still names the first missing view. layout_compass and toolbarContent are still only checked for presence and are not stored. nativeRefView is still passed to NativeAdBinding.bind. The root is still cast to LinearLayout when building ActivityFlashLightBinding, and the constructor arguments do not move. A null return still means the view is missing, so the checks keep working.

Other files need the same treatment. The companion screens switch their lookups too. They also use other helpers on the same unclear package: a static d_2.j for the crash reporter and d_2.F for screen-view logging. Those move to AppAnalytics.crashlytics and AppAnalytics.logScreenView. This file only changes its lookups, but before the old c_2 helper can go away I need to search the whole project for any remaining callers, since more files are changing.

A test should inflate the layout and confirm the binding comes back with every field non-null and bound to the view with the matching id. It should also check the missing-view path. If a layout variant lacks a given id, the thrown error should name that id, and not the next or previous one. That is the case most likely to break if a lookup is reordered or given the wrong id. Checking one early id, such as backgroundDj, and one late id, such as toolbarContent, would cover both ends of the chain.